TrackInfoFallback opens the track info dialog through opaque numbered static helpers on Audio448549 (access$5300, access$5500, access$5100), so nobody can tell what each step does. It should call descriptively named activity methods, keeping the exact order and behaviour of every step.

Today run() removes dialog 3 and then calls three static helpers on Audio448549, passing the activity. It calls access$5300 first and access$5500 next. It then fills the trackInfo fields from item, with blanks for artist, album, year and shoutcast. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. TrackInfoListener uses the same helpers, so both callers should move to the same readable instance methods on the activity: clearTrackInfoCallback, acquireTrackInfoDialogLock and prepareTrackInfoDialog. Those names need to exist on Audio448549 and be reachable from these classes. I still need to check that each one does what its helper did.

The ordering quirk matters. Here the lock is taken before the fields are set. In TrackInfoListener it is taken after showingTrackInfo is set. I keep both orders as they are and update the comment to use the new name. A test should check the call order and the field values before showDialog(2).